The remote classes report failures to callers with bare integers: 2 when the request JSON can't be built or the response holds an error message, and 3 when the network call itself fails. Nobody can tell what these numbers mean without digging through the code. Failure codes should have clear names, used the same way by every remote, so the error handling stays readable and consistent.

In CostBillRemote, onFailureBack is called with literal codes. It sends 2 when building the request JSON fails (the isSuccess check) and also when haveErrorMessage finds an error in the response. It sends 3 from onError after getError. WbsModel, BillDetailModel, ReimburSementListModel, SelectApproveModel and PicRemote repeat the same pattern. So the meaning of each number lives only in the developers' heads. I want named constants in the common package, in NetWorkErrorCode, with ERROR_DATA for bad data and NET_ERROR for transport failures. Each call site then references the constant.

The values must stay exactly 2 and 3. Callers probably compare against those integers, and renaming must not change behaviour. That is also why I'm using int constants rather than an enum: an enum would change the onFailureBack signature and every listener implementation. The task and request ids passed along with the code stay as they are. Other remotes not yet converted still need a look, and they should be switched the same way. A simple test should pin ERROR_DATA == 2 and NET_ERROR == 3, and check that a response carrying an error message yields ERROR_DATA.